Several generated data-binding classes, including the make-payment screen's binding, declare their observable model fields with an unclear type named `jc` and read values through an equally unclear `d()` accessor. This is hard to read and maintain. It also ties the bindings to a type that does not clearly match the observable fields the view models expose. The bindings should work against the data binding library's standard observable field type and its normal getter. The footer, continue button, amount, and other bound views should keep updating exactly as they do now.

In `MakePaymentBinding`, the rebind logic pulls three observables off `detailsModel`: `remainingFlag`, `amount.amountValue`, and `specificFlag`. Each is held in a local typed as `jc`. Each is registered with `updateRegistration` in slots 1, 2 and 3, and each is read with `d()`. The booleans go through `ViewDataBinding.safeUnbox`, so a missing observable or a null value becomes false. That hides the footer and disables continue. The amount is only null-checked, and 2048 marks a non-null value. The `onChangeAmount`, `onChangeRemainingFlag` and `onChangeSpecificFlag` handlers take `jc<...>` parameters, and `onFieldChange` casts the incoming object to `jc` before dispatching.

The problem is the type, not the flag arithmetic. It is unclear what `jc` is or why its getter is `d()`. The view models these bindings read from probably expose `ObservableField` members, and that still needs a look in each model class. The fix is to import `androidx.databinding.ObservableField` and use it as the local and parameter type. Every read becomes `get()`. The same substitution is needed in the other bindings that share the pattern: the invoice note binding reads `secondaryStore.text`, the confirmation form reads `status` and `amount.text`, and the invoice details binding reads note, terms, action banner and more. There are probably further bindings beyond these, so I will search for every remaining `jc` and `.d()` use.

One alternative would be to keep `jc` and wrap or adapt it. That only preserves an unclear indirection, and the library type already does what the bindings need. `updateRegistration` accepts an `Observable`, and `ObservableField` is one, so the slot registrations keep working unchanged. I keep the raw `ObservableField` locals with explicit `(Boolean)`, `(BigDecimal)` and `(String)` casts. That matches how the rest of the generated code reads values and keeps the cast behavior identical. The handler signatures take the typed forms `ObservableField<BigDecimal>` and `ObservableField<Boolean>`, and the switch casts to the raw type. That compiles with an unchecked conversion, as the old `jc` casts did.

The edge cases are the null paths, and I leave them alone. A null `detailsModel` or `amount` leaves the local null. `updateRegistration` is called with null, which unregisters the slot. The ternary then yields null, which `safeUnbox` turns into false for the flags and which marks the amount value as null. A present observable holding null behaves the same way. The dirty-flag masks (82, 84, 88) and the bits they raise stay exactly as they are.

While reading `onFieldChange`, I notice that slot 1 is registered with `remainingFlag` but dispatches to `onChangeSpecificFlag`. Slot 3 is registered with `specificFlag` but dispatches to `onChangeRemainingFlag`. I am only changing the cast types here, and I need to check what each handler sets. Then I can confirm whether the slot comments and the handlers really line up. That is a separate question from the type swap, and it needs its own look.

A test should bind a model where `remainingFlag` is null and assert the footer is hidden and continue is disabled. It should then set the field to true and, after pending bindings execute, see both change. For the amount, a null value should skip formatting and a non-null `BigDecimal` should produce the formatted text. Toggling `specificFlag` should update the dependent view. The other bindings need similar checks, for example that the invoice note and details text follow `set()` calls on their fields. Each test should verify both the initial read and the refresh triggered by the registered observable.